Service leads saved while offline can be reopened from the Offline Data screen, edited and saved again. Nothing currently checks that this round trip keeps the details entered the first time. Two cases matter most: a lead whose spare-part requirement is lubricants, with a chosen item and quantity, and a lead with a major labour job. If either the lubricant part or the major job type were lost on resave, the lead submitted later would be wrong with no visible sign. I want a regression test that covers both cases from start to finish.

The offline-data tests drive the app through small helpers. The `record` helper always builds the view for row 0 of `listViewOffline`, finds the edit or delete icon by its resource name, taps it and settles. That is fine while a test has only one saved record. For this scenario I need two offline leads and must reopen each one. So the helper has to take a row position.

I'll add a `record(main, position, icon)` overload that asks the adapter for the view at that position. The existing two-argument form will delegate with position 0, so current callers keep working unchanged. I'll also make its doc comment no longer say "first". I prefer this to copying the lookup into the new test, because other tests will likely need a row other than the first.

The test logs in as "dsesvc" with a synced login, cuts the network and opens "New Leads". For the first lead it picks the first machine from the search dialog and sets `spinnerSparePartRequirement` to position 2. It then opens the spare selector, which is a DialogFragment tagged "ListDialog". There it ticks the first item's checkbox, types quantity 4, confirms, adds remarks and saves. For the second lead it sets `spinnerRequirement` to 4 and `spinnerLaborMajor` to 1, enters a labour cost of 500, adds the labour line and saves. It then opens "Offline Data", picks the first category, and for rows 0 and 1 taps edit, saves again and confirms.

The assertions read the stored JSON through `getAllServiceLeadDataForSubmit`. The first entry's first `ListOfRequirement` element should carry `AttLubPartId` 31 and `RequirementSparePartId` 3. I join these into one string so a failure shows both values together. The second entry's requirement should have `JobTypeId` 2. Finally I reopen row 0 and check that the `llSpare` section shows "Lubs\nEngine Oil 15W40 - 4". That proves the restored lead renders the lubricant and quantity, not just stores them.

There are some assumptions to watch. The test assumes the submit list and the offline list come back in insertion order, so that index 0 is the lubricant lead and index 1 the labour one. That is probably true, but the query ordering still needs a look. The spinner positions and the expected IDs 31, 3 and 2 depend on the seeded fixture data for this user, so I need to confirm what those positions map to. The dialog also reuses `buttonCommmon` with its unusual spelling, since that is the id the layout uses. After `setSelection` I call `settle()` so the dependent views, such as the spare selector and the labour cost field, exist before I touch them.

The test should pin down that a resave keeps the lubricant part and requirement IDs and the major job type. It should also check that the reopened form still displays the lubricant item with its quantity. Only the test file changes. If the assertions fail against the current app, the cause is in the lead form's restore or save path, and that is a separate fix.